The first of the multiple popups (the serv service) has no working way to choose subtitles from the timed-text tracks inside the video itself. In the main player, a user with timed text enabled sees embedded subtitles and can pick a track or turn them off. The first popup window, though it has a subtitle text view and a subtitle button, gives no such choice. The popup should match the main player: show the subtitle text and button when the video has timed-text tracks, and let the user choose a track or disable subtitles. Users who open videos in popups currently lose their built-in subtitles.

Today serv implements only SeekBar.OnSeekBarChangeListener. In its popup setup it finds the play button, the seek texts and the SubtitleView used for external subtitle files. It never looks at the player's embedded tracks. The layout has a SubtitleTextView and a subtitle_btn, but serv does not find or wire either of them, so the button does nothing in this popup. The main player already handles timed text. The popup simply never got that path, and that is the cause of the gap.

My plan is to have serv implement MediaPlayer.OnInfoListener and OnTimedTextListener. In onCreate I read AppSettings.isTimedTextEnabled(). Only when that is on do I register the service as the VodView's info listener, so users without the setting keep the current behaviour. I keep the prepared MediaPlayer. When rendering starts, I read its track info, skip the video and audio tracks, and collect the timed-text ones into a list that begins with "Disable". If that list holds more than "Disable", I show the text view and the button. The button opens an AlertDialog with those names. The service has no activity theme, so I probably need a ContextThemeWrapper to build it. Choosing "Disable" deselects the current track and hides the text. Choosing a track selects it and remembers its player index. I store the count of video and audio tracks because dialog positions leave those out, and the player index has to add them back. onTimedText then writes the cue into the text view. I could rebuild the list every time the button is clicked, but building it once at rendering start keeps the dialog and the track indices consistent.

Edge cases I need to handle: a video with no timed-text tracks should leave the button hidden. A null TimedText in onTimedText should clear the text rather than crash. The selected index is 0 when nothing is chosen, and a later deselect must not fire with it. The main player's track names look like "Track 1 - [und]", so the popup should build names the same way.

For the test, SettingsTest.playerWithTracks is private, so I make it public and reuse it from PopupTest. The test enables multiple popups and subtitles, taps a video in the gallery, and starts serv. It feeds a player with video, audio and timed-text tracks into the prepared listener. It reaches the VodView's mOnInfoListener through ReflectionHelpers to fire rendering start. It then checks that the text view and button are visible, that the dialog items are exactly "Disable" and "Track 1 - [und]", and that clicking "Disable" hides the text.